Code that works with a project's information has no way to write to the user home's system log (log/system.log). Other code also expects to ask the project for its user profile under the name getUserProfile. We need both available from the project info, with the log opened only when something first uses it.

Today ProjectInfo holds the profile and exposes it only through getProfile, and it has no handle on a system logger. Callers that expect getUserProfile cannot compile against it. So I am adding getUserProfile as a second accessor that returns the same profile field. That is cheaper than renaming getProfile and touching every existing caller.

For the log I am keeping a systemLogger field that starts as null. getSystemLogger creates a com.ixdaria.alrero.SystemLogger on the file "system.log" under getLogDir() the first time it is called. Creating it lazily means projects that never log do not open the file. I make the method synchronized so two threads cannot each build their own logger for the same file. The open question is what getLogDir() returns before initialization, and I still need to check that. A test should confirm that repeated calls return the same instance, that the file sits in the log directory, and that both profile getters return the same object.